Callers reach the same HTTP client and the same ToastUtils2 helper through many different import paths, such as app.module.base.net.client.ApiClient and app.tools.base.common.p2.AppUtils.ToastUtils2. This makes the code hard to follow and to test. Each of these should have one canonical location, and the splash screen should import from it.

The splash screen imports ApiClient from app.module.base.net.client and ToastUtils2 from app.tools.base.common.p2.AppUtils. Elsewhere the same client shows up as app.main.base.net.api.ApiClient, app.core.base.net.api.ApiClient, HttpManager and ApiManager. ToastUtils2 likewise lives under a different package in almost every file. The client is being consolidated into app.net.api, which is also where the new ApiClientTest lives, and ToastUtils2 into app.common.util. So this file only needs its two imports repointed. The class names stay the same, so no call sites in the body should have to change, provided the methods it uses exist on the consolidated classes. That still needs a check.

Some of the other files that move with this one have more work to do. The login handlers switch from ApiCallback.accept to ResultCallback.onResult. MainActivity swaps HttpManager.getInstance().request for ApiClient.getInstance().request. AppContext moves to core.display, and StringUtils moves to app.util. The test should confirm that request() delivers either a bean or an error through the consolidated client. It should also cover loginSign being reset before each test.